The class behind the file-choose action fails during class initialization when one of its constant strings is empty. Its static setup turns a stored character array back into each constant string, one array at a time. For a zero-length array it still tries to read and write the first element, which throws. As a result the action cannot be created at all. Empty entries should come out as empty strings, every other string should come out exactly as it does now, and the class should load normally. This matters because an empty value is a legitimate constant.

Each of the five nested decode stages in the static initializer works the same way. When `skipDecode` is 0, it XORs `chars[i]` (or `secondChars`, `thirdChars`, `fourthChars`, `fifthChars`) with a character from the rolling five-character key and writes the result back. It then increments `i`. Once `length <= i`, it interns the array as a String and moves on. The write happens before the bounds check. So a zero-length array has index 0 read and written, and that throws an ArrayIndexOutOfBoundsException during class initialization. If the loop survived that first step, the next check would already end it, because `0 <= 1`, and it would store an empty string. Only the unconditional first access is wrong.

The smallest fix is to do the XOR only when `length != 0`. The increment and the `length <= i` check stay where they are, so an empty array falls straight through to producing an empty interned string. I prefer this to testing the length before entering each loop. The loops are labelled and nested, and they continue into the next stage from inside the completion branch, so adding an early exit would mean copying that hand-off logic in five places. The guard has to go into all five stages, not just the first, because any of the arrays could be empty.

For non-empty arrays, `length != 0` always holds, so decoding is byte-for-byte unchanged. The edge cases are an empty array in each stage position, and an empty array directly after a non-empty one. I should also check whether the branch that sets up the next array depends on state from the decode step. From the code it appears to depend only on `i` and `length`. A test should show that the class loads, that an empty entry comes out as an empty string, and that the other constants are still correct. I am not decoding or examining the stored contents to write that test.